The empty-view callbacks on EnhancedRecyclerAdapter have confusing names. The method that creates the empty row's holder is called as if it binds, and the method that binds the empty row borrows the data-row name. Implementers get misled. The names should say what each callback actually does.

Right now EmptyViewCallbacks has two methods. onBindEmptyViewHolder(ViewGroup) returns a new ViewHolder, and the adapter calls it from onCreateViewHolder when the view type is VIEW_TYPE_EMPTY_VIEW. onBindDataViewHolder(ViewHolder) is called from onBindViewHolder for the empty row. Its name also clashes in meaning with the adapter's own abstract data-row binding method. Its Javadoc already says "Binds the empty row", and the first method's says "Creates the holder of the empty row". So the names are wrong and the docs are right. I rename them to onCreateEmptyViewHolder and onBindEmptyViewHolder. This mirrors the onCreateDataViewHolder / onBindDataViewHolder pair and RecyclerView's create/bind split.

The trap is that onBindEmptyViewHolder survives the rename with a different signature. Any implementer I miss would stop matching the interface. In Kotlin, the override modifier turns that into a compile error rather than a silent mismatch. I update the two call sites in the adapter and the anonymous implementation in HomeFragment. Other implementers of EmptyViewCallbacks in the project still need a look. Behaviour does not change. A test should check that the empty row is created through onCreateEmptyViewHolder and bound through onBindEmptyViewHolder.